WelneTiaScreen no longer compiles because the composables it calls renamed their parameters. FrontSheetState, NesModalBottomSheetLayout and WelneTiaScreenContent now expect different argument names. The screen should pass the same values under the new names, and its behaviour should stay unchanged, so the feature builds again.

Right now WelneTiaScreen builds a FrontSheetState with updateFrontSheetContent, updateSheetContent, onVisibilityChange and isVisible. It gives NesModalBottomSheetLayout a sheetFrontContent and a sheetContent slot, and passes isSearchAtHereFabVisible to WelneTiaScreenContent. Those callees now take frontSheetContent, frontSheetFooterContent, showFrontSheet and isFrontSheetVisible. The layout takes sheetContent and footerContent, and the content composable takes showFilter. So every one of these named arguments except sheetContent fails to resolve. I only rename the arguments and keep the values wired exactly as they are.

The one trap is in the layout call. The name sheetContent exists on both sides but moves to the other slot. frontContent() now goes into sheetContent, and the screen's own sheetContent() goes into footerContent. If I kept the old name by habit, the two slots would silently swap. The FrontSheetState stays rebuilt on every recomposition, so isFrontSheetVisible still follows sheetState.isVisible. The downstream scaffold renames belong in their own files. A quick UI check should show that the front content and footer render in their old places.